The "Dim screen at bedtime" switch in the settings sheet's sleep timer section has no effect. It only remembers its position while the sheet is open. It resets when the sheet is reopened, nothing saves it, and the screen never dims. The switch should be saved alongside the other playback settings and survive restarts. While a sleep timer is running and the switch is on, the app's window should turn dim. When the timer ends or is switched off, normal system brightness should come back. This matters because an inert switch misleads people who fall asleep listening.

At present the sheet's remembered array holds a mutable Boolean at index 6 for the dim choice. `onDimChange` writes only to that slot. `AppSettings` is built from `held[6]`, and `SettingsContentLambda` for the sleep timer block gets `onDimChange`. Because the value lives only in composition, it is lost whenever the sheet leaves composition. Meanwhile the sheet already receives `onPlaybackFlag`, ScreenContent's third playback setter, and gives it no row. `PlaybackSettings` takes a `flag` argument that it discards. The persistence path exists, but the switch is not connected to it.

I'll make the dim choice a real playback preference and stop holding it locally. `PlaybackSettings` gets a `dimAtBedtime` field in place of the ignored flag, included in equals and hashCode so a change recomposes the screen. `PlaybackPreferences` reads a new key and defaults to false when nothing is stored. `StorageLambda` maps kind 3 to that key. In the sheet, `AppSettings` is built from `playback.dimAtBedtime`, or false when `playback` is null, and `onPlaybackFlag` goes to the sleep timer block directly. Dropping the local slot shifts the stream cache size state from `held[7]` to `held[6]`. That index must move with it, or the cache size row would read the wrong emitter. The comments on the remembered array and on `onPlaybackFlag` need updating to match.

Keeping a local state and pushing it to storage on change would give two sources of truth that can drift. Routing through the existing setter means the sheet reflects whatever was saved.

Applying the dimming belongs in the root composition, which sees both `playbackSettingsState` and `playbackUiState`. The window should be dimmed only while `dimAtBedtime` is true and `sleepTimer` is not OFF. A disposable effect keyed on that boolean sets the window's screenBrightness to a low fixed value or to BRIGHTNESS_OVERRIDE_NONE. Its dispose resets the brightness to none, so leaving composition or flipping the key never strands the window dimmed. Window brightness needs no permission and affects only this activity, which is why I prefer it to changing system brightness.

Tests should pin down several things. The preference defaults to false and round-trips through `read`. Two `PlaybackSettings` that differ only in the dim flag are not equal. Kind 3 writes the new key. The dimmed condition is true only when both the flag and a running timer hold. Turning the timer off or the flag off restores the override to none. The cache size row should still clear and show zero after the index shift.